AddSzbActivity has a few rough readability spots that make it harder to maintain. The storage-permission request names the manage-storage permission through a hand-written string held in a local variable. A comment in the image-pick callback refers to a method called d(), which doesn't match the code beneath it. The palette loop uses a vague loop variable. The picture-fitting math is buried under redundant casts and parentheses. Please tidy these up so the code reads clearly and the comment matches the code. The permission requested, the colors loaded and the computed picture sizes must all stay the same.

In checkStoragePermission, when saveRequested is set, the code builds a local String holding "android.permission.MANAGE_EXTERNAL_STORAGE" and passes it to requestPermission. The platform already exposes this value as Manifest.permission.MANAGE_EXTERNAL_STORAGE, so I'll reference that constant instead of the literal. That means the file needs the android.Manifest import, which I still need to check for. The constant only exists from API 30, so I also need to confirm the compile SDK is at least 30. It is a compile-time constant, so it is inlined and older runtime devices are not affected.

The imagePickLauncher callback has a comment saying a sticker is created only when d() is true. The guard directly below it is result.isPicked(), so I'll reword the comment to name isPicked() and rewrap it. In the palette-loading loop, the variable str holds a hex color string that goes straight into Color.parseColor. Renaming it to color says what it is. Nothing else in the loop changes: slot 0 stays a placeholder and the ten hex values stay the same.

The layout-fitting code is the only part where I have to think about behaviour. Right now each ratio casts both operands to float. Casting just the numerator still makes the division floating-point, since the int denominator is promoted. For the height and width assignments, bitmapPWRatio is already a float, so int divided by float, or int times float, is computed in float anyway. The outer (int) truncation stays in place, so the results should be identical. The comment's examples still hold: 1080 / 2.0 gives 540, and 1920 × 0.5 gives 960. The edge cases are a zero-height bitmap or container. Those gave Infinity or NaN before, and they still do, because the arithmetic type is unchanged. I'm not adding a guard, since this is a readability pass. Adding one would also need to be weighed on its own, given the comparison with containerPWRatio.

There is no real logic change to test. A quick check would be that a 1000x500 bitmap in a 1080x1920 container still lays out at 1080x540, and a 500x1000 bitmap at 960x1920. On the permission side, the string passed to requestPermission should still equal the old literal.